The ViewModels hold their subscriptions in a container typed with an unreadable short name, `a_2`, and call members like `e()` and `b(...)` on it. The intent is hard to see. They should use the standard RxJava `CompositeDisposable` API by name, so teardown and registration read clearly and stay maintainable.

Right now SameAuthorViewModel builds its `disposables` as `io.reactivex.disposables.a_2()`. In `onCleared` it calls `e()` on that object, and in `getOtherBooks` it calls `b(disposable)` to register the subscription. Those names are unclear. From how they are used, `a_2` is probably the composite disposable, `e()` probably disposes it, and `b` probably adds to it. I will switch to `CompositeDisposable` and spell the calls as `dispose()` and `add()` so the code says what it does. For `dispose()` versus `clear()`, the existing teardown seems to end the container for good, which matches `dispose()` in onCleared.

The same container type shows up across many ViewModels: NotificationViewModel, ScoreViewModel, WalletViewModel, CommentViewModel, GenreMoreViewModel and others. Those need the same rename, including explicit type declarations and imports, and their `e()`/`b(...)` calls still need a look. Other unclear names in this file stay as they are, such as `h_2`, `d_2` and the `.e()` on the single. A check should confirm that clearing the ViewModel disposes the subscription added in `getOtherBooks`.